When a user enters an eligible international card, the card form does not wait for the currency (MCP) lookup and does not learn when it has finished. The card should be payable only once that lookup is over, whether it found currencies for the card or none.

CardViewModel is a plain EmiViewModel today. It tracks BIN check state, and for Sodexo it skips setting isBinCheckPending. Nothing ties an international card to the lookup API. The BIN lookup listener sets the validity flags and calls updateSubmitEnabled. The API layer's lookup path calls CheckoutUtils.prepareLookupRequest with no callback. So nothing reports back when the lookup ends, and the submit button never hears about it. I want the view model itself to act as the OnLookupApiListener. When onLookupApiCalled fires, it sets internationalCardAllowed and re-runs updateSubmitEnabled. That way the listener keeps the single submit gate instead of duplicating it.

Other parts change with it. The BIN listener calls callLookupApi with the card option and the view model, but only for international cards with no BIN check pending. The API layer passes a completion callback that stores the lookup details, clears its in-progress flag, notifies the listener and resumes any parked payment. The "else" branch already calls onLookupApiCalled, so the no-lookup case also unlocks the card. A test should pin down two things. First, submit stays disabled for an international card until onLookupApiCalled fires. Second, it becomes enabled after the callback whether or not the lookup returned currencies.